In the catalog and broadcaster-list adapters, an unselected row's background is reset with the bare literal 0. That reads as a magic number and hides the intent. Unselected rows should state plainly that they have a transparent background, and selected-row behaviour must stay the same.

CatalogAdapter's bind logic calls setBackgroundColor on the row. The highlighted position, where position equals current, gets colorPrimary from ContextCompat, and every other row gets 0. As an ARGB int, 0 is fully transparent black, so the behaviour is already right. The problem is readability: a reader has to know that 0 means "no visible colour". DialogBroadcasterListAdapter uses the same pattern with colorDivider for selectedItem, so both adapters should be fixed together and any other adapters that use it probably need a look too.

I am swapping the literal for android.graphics.Color.TRANSPARENT and adding that import. The constant has the same value, so the pixels on screen do not change. I am not switching to setBackgroundResource or a null background, because either would change how the view holds its background. Rebinding still keeps recycled rows from carrying over the highlight. Any test only needs to check that a non-selected row ends up with a transparent background colour and a selected row with the theme colour.